The shared composables in the bill-detail and comparison screens use inconsistent parameter names. The filter item row takes `itemText`, `leadingIconContentDescription` and `testTag`. The bill summary spinner takes `textStyle`, `dropDownItemTextStyle`, `items` and `testTag`, and one caller passes them positionally. The filter selection row and the button each use their own naming too. Every call site makes people relearn the API, and small mistakes slip in. I want one naming scheme across these components, close to Compose conventions, with `viewId` for the identifier. Layout and identifier strings should stay the same.

In `SolFilterSelectionRow` today, `SolFilterItemRow` is called three times, for the date, download and upload cells, with `itemText`, `leadingIconContentDescription`, a weighted modifier and `testTag`. `BillSummaryScreenSpinner` is called with `textStyle`, `dropDownItemTextStyle`, `items`, `selectedItem`, `spacing = dimens.spacing.m1`, `onItemSelected` and `testTag`. Each component invented its own words for the same ideas: the display text, the accessibility label and the identifier. That is the inconsistency I'm removing.

I'm renaming the parameters at the definitions and updating callers, not adding aliases or overloads. Keeping both names would leave the inconsistency in place. In this file that means `text`, `contentDescription` and `viewId` for the item rows, and `titleTextStyle`, `menuItemTextStyle`, `list` and `viewId` for the spinner. The `spacing` argument is dropped from this spinner call because the reworked spinner signature no longer takes it here. I still need to check that the resulting gap looks acceptable. The other `FilterSelectionRow` passes the spinner arguments positionally, including a bare `0L`. That call is fragile under renames, so it moves to named arguments: `titleTextStyle`, `menuItemTextStyle`, `iconSize`, `list`, `selectedItem`, `onItemSelected` and `viewId`. `SolFilterHeader` has to follow the row's own renames, which are `serviceTypeList`, `selectedServiceTypeIndex` and `itemSelectedListener`. `ComparisonActionCard` picks up `setId(id = …)`, `contentPadding` and `onClick`. Any other callers of these components still need a search.

The weights (.8f on the item cells, .5f on the spacer) and every identifier string, such as "ui-main-card-bills-detail-row-sortByDate", stay the same. Existing UI tests that look nodes up by those ids should keep passing, provided `viewId` is wired to the same tag mechanism `testTag` was. A test should pin that down by finding each cell and the spinner by its id and checking the content descriptions.